Several UI framework tests, this schema converter test among them, each repeat the same device setup. They set the same panel and function system properties, the UI parts temp and data folders, and the UIParts install path, and then each initializes the ScreenManager on the root frame. The copies can drift apart, and adding a new UI test means copying the whole block again. The tests should share one device setup that gives every UI test the same environment.

Today setUpDevice in UiSchemaConverterTest sets dsdk.dsdk.version, dsdk.panel.panelsize (WVGA), dsdk.function, dsdk.function.scan.color, uiparts.tempdir and xgp.dataPath from the temporary folder, and points UIPartsSystem at the "install" folder. Later, the test body calls ScreenManager.initialize with Frame.getRootFrame() and the temp root before it calls changeScreen. ScreenManagerTest and AuthScreenGeneratorTest carry the same block. I'm moving all of it into one helper in the uiframework package that takes the root folder. The ScreenManager initialization goes in too, because every caller initializes it the same way and none can use the manager without it.

I could leave initialize in each test body and share only the properties. That would still leave each test responsible for a step it always performs identically, so I'm moving it into the @BeforeClass. This changes the order: the manager is now initialized before the test runs rather than partway through it. That is probably fine, since the folders are the same. The helper lives in the test sources of the uiframework package and this converter test only imports it. The Frame and UIPartsSystem imports go away here. AuthScreenGeneratorTest still sets xgp.installPath itself before calling the helper. The existing assertions, that changeScreen finds FolderSetting_window_1 and FolderSetting_window_2, still pin down that the environment works.